The lot area section of the search form no longer matches the shared UI toolkit and the search form model it builds on. The theme accessors, spacing names, the min/max input component, the switch component and the model's lot area fields have all been renamed or reshaped, so this view no longer compiles. It needs to use the current names and shapes while keeping its behaviour the same: the same layout and spacing roles, error messages on the min and max inputs, focus reporting, and the m²/unit switch state. Until it is fixed, the form module cannot build.

LotAreaView draws a section title, then a row. In the row, a MinMaxView takes weight 1 and sits next to a fixed 100 by 56 dp SwitchButton. Today it calls currentDimensions() and currentColors() as functions. It reads paddingMedium, paddingXLarge, paddingXSmall and paddingSmall. It takes errors from model.inputErrors.lotAreaMinError/lotAreaMaxError and their messageRes, the texts from lotAreaMinText/lotAreaMaxText, and the switch state from lotAreaUnitChecked. It passes SwitchButton the parameters left, right, indicatorColor, onChecked and checkedInitially. Sibling views such as AreaView, PropertyLotView, ConstructionYearView and VacationHouseTypeView are moving to the same vocabulary at the same time. That means property accessors, the defaultSpacing/smallSpacing/xLargeSpacing family, and per-section error objects that carry minInputError/maxInputError with messageResId. This view has to follow, or it breaks the build.

This is a rename and reshape only, so I map each old spacing role to its counterpart. Medium becomes defaultSpacing, XLarge becomes xLargeSpacing, XSmall becomes xSmallSpacing and small becomes smallSpacing. The padding layout and the Modifier order stay as they are. Size still comes before padding, so the padding stays inside the 100 by 56 dp box, and the 10.dp top offset does not change. On the model side, the errors come from lotAreaErrors, the texts from minLotArea/maxLotArea, and the switch from lotSizeInM2. I keep the caller's modifier applied to the title only, with the Row starting from a fresh Modifier. That behaviour is documented in the comment and should not drift.

The MinMaxView focus callbacks now take a Boolean. I keep the existing remember(onInputsHasFocus) wrappers so the lambda instances stay stable across recompositions. I change them to accept and ignore the flag, so both inputs still call the same onInputsHasFocus. AreaView makes the same move. Dropping remember in favour of plain lambdas would cause needless recomposition of MinMaxView. SwitchButton's parameters become leftItemText, rightItemText, color, onItemChanged and checked. The change from checkedInitially to checked probably means the switch now follows the model instead of seeding it once. I need to check that onAreaUnitChange really updates lotSizeInM2, or the switch could snap back after a tap.

A Compose UI test should check three things. First, that the switch shows lotSizeInM2 and calls onAreaUnitChange when toggled. Second, that a min or max error's messageResId appears under the matching input. Third, that focusing either input calls onInputsHasFocus. The other callers of SwitchButton and MinMaxView also need a look so the whole module compiles.